The home page banner's ImageAdapter is wired to an unclear `a_2` type from a constraintlayout motion package instead of the adapter library's item click listener. This breaks or confuses the build. The banner should use a proper no-op click handler that the adapter expects.

Right now HomePageFragment builds the banner with `ImageAdapter(ImageItemDiffCallback(), androidx.constraintlayout.core.motion.key.a_2())`. ImageAdapter declares its click parameter with that same odd type and passes it on to `CommonAdapter<Int>`. I'm not sure that type is a click listener at all. CommonAdapter comes from `com.ahzy.base.arch.list.adapter`, and that package has `OnItemClickListener`, which is the natural type here. So I'll change ImageAdapter's parameter to `OnItemClickListener<Int>`. At the call site I'll pass a lambda that takes two parameters and does nothing, `OnItemClickListener { _, _ -> }`, because the banner doesn't react to taps today.

Other generated bindings reference similar `a_2` helpers for string joining. Those should become plain concatenation, and I'll keep the behaviour the same, including how a null value prints. I still need to search for any other callers of ImageAdapter. A test should check that the banner builds, shows the three images, and doesn't crash when an item is tapped.